In the shop preview screen, when loading a later page fails, the list stays stuck in its loading state. This happens when the server reports failure or returns no data. The load-more footer should show as failed, and retrying should request the same page again instead of skipping it.

Right now setDataForView only toasts the server's error_desc when getSucceed() is 0, and it does nothing at all when getData() is null. The adapter is never told that load-more ended, so the footer probably keeps spinning. The page counter has most likely already been moved forward before the request went out, which means a retry would ask for the wrong page. I want both failure paths, the succeed-of-0 case and the null-data case, to step page back by one and call adapter.loadMoreFail(). I'll do this only when page > 1, because a failed first load is not a load-more and has no footer to reset.

I'm handling this in setDataForView because that is where both outcomes are already told apart. The network error path probably needs its own look. The comments that describe what each branch leaves unchanged need updating to match. A test should check that, for page 2, a response with succeed 0 and one with null data each leave page at 1 and mark load-more as failed. For page 1, page should stay unchanged and loadMoreFail should not be called.